When a backup job has only eject-tape turned on, its script does not carry that option cleanly. The eject flag probably shares a bit with another backup option, likely compare-first. Eject-tape should be written and read back on its own, with nothing else switched on.

Right now QJDTO_B_EJECTTAPE in ASQJob is 0x04000000, and the EJECTTAPE token in ASQScript's BACKUPOPTIONS table uses the matching value 67108864. That bit is probably also used by QJDTO_B_COMPARE_FIRSTNMB. If so, turning on eject makes the option writer emit a second token, and reading the script back sets compare-first as well. I should confirm the overlap in the constant list before relying on it. The bits 0x10000000 through 0x40000000 are already taken by the virus-scan flags, so I am moving eject to 0x80000000, and its token to Integer.MIN_VALUE to match. The two values have to change together, or writing and reading the script stop agreeing.

Bit 31 is the sign bit. The existing comment about bit 30 already notes that any higher bit gives a negative int. So I still need to check that the token lookup and the option masking treat a negative value as an ordinary bit and do not test it with something like "> 0". The test should do three things: build a custom backup job to tape with only eject on, assert that the buffer contains "Options=EJECTTAPE\n" exactly, and after a round trip assert that eject is set and compare-first is not.